The history DAO callable still talks to the database through the Room and Kotlin library types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and Unit. The statement adapters it drives, such as RecordInsertionAdapter and RecordDeletionAdapter, now sit on the project's own database layer and no longer offer acquire, bind, insert or release. The callable therefore no longer fits the classes it uses, and its comments name calls the code doesn't make. It should use the same database layer as the adapters and sibling callables, with every insert, delete and query behaving exactly as before.

Right now each of cases 0 to 6 of DaoCallable.call() holds the DAO's database as a RoomDatabase and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The delete branches acquire a SharedSQLiteStatement, call bindString(1, key) and executeUpdateDelete, then release it. The insert branches call insert on RecordInsertionAdapter. Every branch from case 0 to case 6 returns Unit.INSTANCE. The default branch runs DBUtil.query on a WorkDatabase_Impl and a RoomSQLiteQuery, and finalize releases the RoomSQLiteQuery for kind 11. The comments already describe this flow as c(), p(), j() and d(), so the code and the comments disagree.

The cause is that the adapters the callable casts to no longer extend the Room base classes. RecordDeletionAdapter, for example, now extends w0.v_2 and supplies its SQL through c(), and it no longer has a bind method. The sibling callables UpdateVideoCallable and DeleteAllCallable are moving to w0.s_2 for the database, w0.v_2 for the shared statement, B0.k_2 for the compiled statement and g4.k_2.a as the return value. I'll follow the same mapping here. Begin, mark-successful and end become c(), p() and j(). Acquire and release become a() and d(). Insert becomes f(), bind becomes e(), executeInsert becomes a(), and executeUpdateDelete becomes c(). I don't know why these names are so short, but they are the ones the rest of the layer uses, so a second naming scheme would only split the code further. Once the mapping is done the Room and kotlin.Unit imports have no users and can go.

One trap is the string binder. bindString takes the index first, but u on B0.k_2 takes the value first and the index second, as UpdateVideoCallable already does with u(this.title, 1) and the rest. Each delete has to become u(key, 1). Swapping the arguments would either fail to compile or silently bind the wrong thing. The default branch also changes shape. It will call r2.e_2.A with the database taken from field a of an a1.o_2 held in source, plus a w0.t_2 query. So I need to check that whoever builds the default-kind callable now passes that wrapper rather than the WorkDatabase_Impl itself. Finalize for kind 11 becomes f() on w0.t_2.

The control flow has to stay exactly as it is. In the insert branches, p() sits after the insert inside the try, so a failed insert skips it and j() still runs. In the delete branches of cases 1 and 3, the statement is acquired before the transaction opens and handed back through d() in an outer finally, so it returns even if c() throws. The batch insert in case 5 reuses one statement for the whole array and returns it through d() if any item fails. It calls p() once after the loop, and an empty array still runs c(), p() and j(). The SearchHistory delete in case 6 binds only item.search.

Some other code probably needs a look as well. Any remaining callers or DAOs that build these callables with Room types, and the code that constructs the default-kind callable with its new a1.o_2 source, still need checking. The other callables are being converted alongside this one.

Tests should pin several things. A failing insert must leave p() uncalled while j() still runs. Each delete must bind its key at index 1 and return the statement through d() even when execution throws. An empty search-history batch must still open and commit a transaction. Every one of these branches must return g4.k_2.a. The default query must still give FALSE for no rows and otherwise decide by the first column of the first row.